CreateCostActivity no longer compiles against the reworked shared select-list menu and the cost-form manager. It still calls the old method names for building the cost form and for centring its save-options menu. Bring it in line so the cost-entry screen builds and behaves as before.

Right now CreateCostActivity gets its cost fragment from mgr.createCostFragment(costType). Then it sets up the save-type menu with setCancelable(true) and setPosition(MenuPosition.CENTER). SelectListMenu is now a Dialog that keeps its placement in a menuPosition field, and that placement is set through setMenuPosition. Other callers, such as CurrencyDialog and BaseBillCreateActivity, are moving to setMenuPosition, and BaseBillCreateActivity is also moving from setCancelEnabled to setCancelable. The setCancelable call here can stay as it is. I only need to rename the position call, and the creation call to createCostForm, which is probably what the manager now offers.

I am keeping the same calls and not switching to the new centred subclass. That subclass does not dismiss on select, and this menu closes once an item is picked, since dismissOnSelect is true by default. I still need to check this activity's listener callback, which probably needs renaming to onMenuItemSelected the way CurrencyDialog's did. A check should confirm that the menu still opens centred, can be cancelled, and that the fragment still gets its edit mode, bill id and pending status.